The sensor provider test's main() ignores its command-line arguments. It only prints how many there are, then always connects to a fixed address with an empty userid and password. It should accept a host alone, or a host with a userid and password, so it can target a real SP. With any other count it should keep the fixed address.

Right now main() in TestSensorProvider prints args.length and then overwrites args with a new three-element array: the hard-coded address plus empty userid and password. Whatever the caller passes is thrown away. The reason is just that unconditional reassignment, and its comment says so. I want to keep the three-slot shape that connect() reads (host, userid, password) and change only what fills it.

When exactly one argument is given, I expand it to a host with empty credentials. Then I fall back to the fixed address whenever the length is not 3. That covers zero, two, or four or more arguments. Three arguments pass through untouched. I check the single-argument case first so its expanded array satisfies the length-3 test. The other manual tests, TestVPDProvider and TestSELConfig, get the same pattern so the three behave alike. This is a manual main() and no unit test exercises it.